The JS bridge handlers in the jsbridge handler package do not share one base class. Some extend CallHandler, some SyncHandler and some RequestHandler, all with JSONObject type parameters. They should all extend one common base so they can be registered and treated the same way, with less duplicated plumbing.

At present WebViewStatusHandler extends CallHandler<JSONObject, JSONObject> from the cache2 component. Its siblings are split the same way: AdCloseHandler, JsBridgeRegistrar and WeakInfoHandler use CallHandler, CloseActivityHandler and WebViewRefreshHandler2 use SyncHandler, and the rest, such as InfoHandler and DismissHandler, use RequestHandler. All of them take JSONObject in and JSONObject out and work through InvokeContext and Request2. I want every one of them on ConfigListener<JSONObject, JSONObject> in cache2. That unifies the handler hierarchy, which is better than writing adapters around three parallel bases.

For this file the work is just the import and the extends clause. The fields label and webView stay as they are. What I still need to check is that ConfigListener declares abstract methods with the same signatures the handler overrides now, and that @Override still compiles. A sync handler's return value and an async handler's deferred completion must not be lost. Request2.putCallback and the other registration sites also have to accept ConfigListener. A test should call each migrated handler through the bridge and check that it returns the same JSON payload as before.